When a school user opens a pending student edit request on the summary screen and the system then recreates the screen, as it does on a rotation, the request dialog does not come back usable. It loses the request it was showing and cannot be acted on. The open request should survive recreation so the user can still cancel it, and a test should guard this.

Today StudentEditRequestFragment gets its editRequest, fromSearch flag and editListener from whoever creates it, and none of these are kept anywhere. When the system recreates the activity, it rebuilds the dialog through the empty constructor. onCreateView then runs with editRequest null and no listener, so the dialog has nothing to show, and its cancel action has no request to act on and no one to report to. The fix belongs in the fragment. It should write the request and the mode into onSaveInstanceState and read them back in onCreateView when editRequest is null and there is saved state. The listener cannot go in a Bundle, so it should be taken from getParentFragment(). That assumes the dialog is always shown from a parent fragment that implements OnEditRequestListener, and I still need to check that every caller does so. It also assumes StudentEditRequest is Serializable.

The test has to exercise real recreation and not a freshly built dialog. In EditRequestScreenTest, after clicking the "Ahmad Raza" row, I recreate the SummaryScreen and idle the looper. I then fetch the new activity from the shadow's controller through ReflectionHelpers and carry on the existing flow against it: cancel the request, confirm, and wait until the STUDENT_EDIT_REQUEST row for student 3001 is gone. If cancel still deletes the row after recreation, then the request and the listener both came back.